The base class for our premium dialogs is hard to work with. Its binding bound, the product flow, the coroutine launches, the lazy delegates and the dependency lookups all go through short, unclear type and helper names. They hide that these are plain ViewBinding, lifecycle, kotlinx.coroutines and Koin calls. It also installs its own dismiss listener after the subclass has set up its views, so a subclass such as the sale dialog cannot keep a dismiss listener of its own. I want the class written against the real library APIs with the same behaviour. I want a subclass's dismiss listener to survive, and subclasses should be able to reach the lazily resolved database.

Today BasePremDialog bounds its binding type on S2.a_2. It builds its two lazy delegates through M9.b_2.n with SYNCHRONIZED mode. It types the manager's productsFlow as J_2 and turns it into LiveData via M1.m_2.c. It launches coroutines with M1.m_2.j(scope, null, null, block, 3). The resolver lambdas take a qd.a_2 and look up the scope through qd.b_2 or a chain of short accessors. None of these names tell a reader what they do. From how they are used, they are probably the ViewBinding bound, LazyKt.lazy, StateFlow, asLiveData, BuildersKt.launch with both optional arguments defaulted, KoinComponent and KoinScopeComponent. I will write those names directly and keep the behaviour the same.

For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null arguments and the trailing 3 resolve to. I could put thin, better-named wrappers around the existing helpers, but that keeps a layer nobody needs. Calling the library functions directly means the next reader can look them up. The PURCHASE_COMPLETE branch still runs the purchase handler for this dialog on the view model's scope, so it is cancelled when the view model is cleared. The Koin resolvers keep their logic. A KoinScopeComponent resolves from its own scope, and anything else resolves from the Koin instance's root scope, via get with the Kotlin class and no qualifier or parameters.

The real behaviour change is ordering. After billingManager is assigned, initViews runs and only then does setOnDismissListener install DialogDismissListener. A Dialog keeps only one dismiss listener, so the base listener silently replaces whatever a subclass set in initViews, and DialogSale's listener is lost. I will install the base listener before initViews so a subclass can override it. The price is that when a subclass does override it, DialogDismissListener no longer runs for that dialog. Whatever cleanup it does, probably releasing the billing manager, then has to be done by the subclass's listener. I need to check DialogSale's listener for that. initViews must still run after billingManager is assigned, and that order does not change.

Subclasses also need the database without reaching into the raw field. I will expose database$delegate as a typed Lazy of AppDatabase, so reading it does not force resolution. The null checks around the lifecycle owner and productsFlow stay as they are. Product observation still follows the activity's lifecycle rather than the dialog's, so repeated shows of the same dialog instance still add observers until the activity is destroyed. I am not changing that here.

The same cleanup has to happen elsewhere. DialogSale uses ContextCompat.getColor and BuildersKt.launch for its price coroutine. DialogLambda0 launches the products initializer the same way. Its other kind belonged to Compose font loading, which this app does not use, so that branch should throw for an unknown kind instead of calling unclear types. InjectLazy and HistoryListHolder move to KoinComponent, Function0 and Intrinsics checks. The lambda and launch signatures must line up with SuspendLambda's Function2 shape.

A test should show that a dismiss listener set by a subclass in initViews is the one that fires on dismiss. It should show that products emitted from the manager's StateFlow reach the view model through the observer. A PURCHASE_COMPLETE event should launch the handler on the view model scope, and other events should do nothing. The resolvers should use a component's own scope when it implements KoinScopeComponent and the root scope otherwise.